The parameterized station test covers only Radio194167 and Radio194169, so the Radio194170 station runs untested. It should run through the same suite. For the third track, whose stream has no status page, that station is expected to open the track info dialog with the stream's own title ("Night live") and no shoutcast text, rather than showing an error toast.

The stations() parameter list feeds every test in StationTest, and it names only the Radio194167 and Radio194169 classes. Adding Radio194170 there is enough to run the whole suite against it. Most assertions are probably shared behaviour, but the track-info test ends with a branch about the third item. Today it asserts that trackInfo(3) is non-null. It then checks the latest toast: http_error for Radio194169 and error_unable_to_load_shoutcast_data otherwise. If I simply add Radio194170, it would fall into the "otherwise" case, which is wrong for a station that falls back to the stream's own text.

I'll keep the returned dialog and branch on the station class. For Radio194170 I assert that title_text reads "Night live" and that shoutcast_text is GONE, the same check the earlier item uses. The other two stations keep their existing toast expectations unchanged. I also need to confirm that the test fixtures really give track 3 that title for the new station. An error toast should probably not appear for it either, but I'll leave that unasserted for now.